The Realm proxy classes for our models, including the one for SchedulesUser, call the schema, the object context and OsObjectBuilder through single-letter methods such as d, b and t. Nobody can tell which call looks up a table, which sets the thread-local context, or which writes an integer column. The copyOrUpdate paths are the ones we debug when updates turn into inserts or duplicate ids fail, so they need to read clearly. These calls should use the descriptive method names, consistently across all the proxies. Behaviour must stay exactly the same.

In copyOrUpdate for SchedulesUser, when update is requested, the code fetches the table through realm.schema.d. It looks up the primary key column columnInfo.g with Table.nativeFindFirstInt. A result of -1 clears canUpdate so the object gets inserted. Otherwise it calls objectContext.b with the found row and column info and constructs a proxy while that context is set. Both the update branch and the insert branch then build an OsObjectBuilder from realm.schema.d. They write schedule_id, user_id and id into columns e, f and g through builder.t. The insert branch also sets copyContext through copyContext.b, passing realm.schema.b for the column info. That same branch already calls copyContext.clear() after constructing the proxy, so one readable name is already mixed in with the opaque ones.

Nothing in the logic is broken. The problem is that d, b and t say nothing. The same letter b means "column info for a class" on the schema and "set the context" on the object context. The integer writer t sits beside g for doubles, c for booleans and B for strings in the sibling proxies. I will switch to getTable, getColumnInfo, set and addInteger. In the neighbouring proxies the same treatment applies, so a() becomes clear() and g, c and B become addDouble, addBoolean and addString. I could put old-name aliases in front of the new ones and leave the callers alone, but then two vocabularies would live side by side. The point is to make the proxies themselves readable, so the call sites change.

This has to be a pure rename. The arguments, their order and the control flow stay untouched. The -1 sentinel still turns an update into an insert. The context is still set before the proxy constructor runs, because the constructor and a() read the thread-local context. The column keys e, f and g still receive schedule_id, user_id and id in that order. I will also look at this file's finally block, which probably still clears the context under the old name and should use clear() like the rest. The doc comment on the PhasesSchedule constructor mentions objectContext.b and objectContext.a(), so it gets updated to the new names too.

The renamed calls only compile if the schema, RealmObjectContext and OsObjectBuilder classes expose getTable, getColumnInfo, set, clear and the add methods with matching signatures. I still need to confirm that for each one. Every other generated proxy, including PhasesSchedule, SchedulesPropertyGroup, SchedulesProperty and the ones further along, has to move at the same time. Otherwise the codebase ends up half-converted, or fails to build if the short names go away.

Tests should pin behaviour, not names. copyOrUpdate with update true on an existing id should overwrite the stored schedule_id and user_id. With update true and an unknown id it should insert a new row. With update false and a new id it should create the row and return a proxy backed by it. With update false and a duplicate id, creation should fail as it does today. After each call the thread-local context should be empty.